When the stream moves to a new transport, the PC's first frames can be plain frames or a keyframe without parameter sets in front of it. The new receiver should open on codec config and then a keyframe, so its decoder can start cleanly.

Right now, when the requested transport differs from the active one, the code assigns `active = requested` first. It then runs the rest of the switch: `perf.start`, `ui.connected`, `locks.streaming` and `applyControl`. Only after all of that does it call `requested.reset()` together with `capture.requestKeyframe()`. Frames probably flow to whatever `active` points at, so during that gap the new peer can get ordinary frames before it has been reset. The reset likely then throws away or reorders what the receiver expects, and the stream no longer opens on parameter sets.

I'll move the reset ahead of the `active` assignment, still guarded by `changedTransport` and null-safe, because `requested` can be null at that point. The keyframe request stays at the end, after `applyControl`. That way any encoder reconfiguration comes first and the keyframe is not spent before the profile settles.

A test should stream over Wi-Fi and check the opening frames. Everything before the first keyframe must carry the codec-config flag, every keyframe must be directly preceded by codec config, and plain frames must follow.